The shared server response wrapper `ResponseModel` is becoming a generic class, so every screen that observes it as a bare, non-generic type no longer compiles. The top scorer screen has four observers written that way, covering user medals, medal read, top scorer and congratulation data. They need to build again against the generic wrapper, and their behaviour must stay exactly as it is now.

This fragment observes four LiveData streams: `userMedalDataMutableLiveData` and `readMedalLiveData` on `provideRatingViewModel`, and `topScorerViewModelLiveData` and `congratulationViewModelLiveData` on `viewModel`. Each lambda declares its parameter as `ResponseModel?`. Now that `ResponseModel` takes a type parameter, Kotlin rejects the bare name, so none of these observers compile. The bodies read only `status_code`, `message` and `data`, and where they need a concrete type they cast `data` themselves, for example to `UserMedalDataModel`.

The smallest fix is to declare each parameter as `ResponseModel<*>?`. A star projection fits the LiveData whatever concrete argument the view models expose, and the existing casts keep working. Choosing specific type arguments would mean checking how each view model now declares its LiveData, and probably removing the casts as well. That is a bigger change that could alter behaviour, so I am leaving it for later. The other screens that observe `ResponseModel` need the same star-projected change, including anonymous `Observer` objects and explicit `Observer<ResponseModel>` arguments. A test should confirm that each observer still branches on `status_code == 200`, shows the server message otherwise, and ignores a null response as it does now.